The application object's configuration fields have misleading names. The remote feedback URL is stored under an "app key" name, while the field called "feedback URL" actually holds the APK download link used for version updates. Anyone reading the startup code, settings screen, account center or update dialog is likely to be misled. The fields and accessors should be named for what they really hold, and behaviour should not change.

At startup, WelcomePresenter passes g_feedback_url to setAppKey and apk_url to setFeedbackUrl. So BaseApp.appKey really holds a feedback URL, and BaseApp.feedbackUrl holds the download link that checkVersionUpdate hands to downloadApp. The settings screen, AppBaseActivity.feedback and the account center all test getAppKey to decide whether feedback is offered, and they pass it to AdFeedbackTucaoActivity.start. Their comments talk about an "app key", which hides what the value is. I will rename appKey to feedbackUrl and the old feedbackUrl to apkUrl, along with their getters and setters.

The awkward part is that the name feedbackUrl moves from one value to another. If any caller of getFeedbackUrl or setFeedbackUrl is missed, it still compiles but silently gets the wrong value. So every caller of getFeedbackUrl and setFeedbackUrl has to be checked: the update dialog must move to getApkUrl, and the feedback callers must move from getAppKey to getFeedbackUrl. Renaming in place keeps the public fields consistent with their accessors. These fields are public, so direct field access elsewhere probably needs a look too. A test should show that after welcome parsing, the feedback entry uses g_feedback_url, the update download uses apk_url, and feedback stays hidden when the feedback URL is blank.